Storing an object in the key-value map fails silently when the value cannot be Java-serialized. The error is only printed, so callers never learn the value wasn't saved. putObject should tell the caller whether the store succeeded, the same way putDataList already reports a result.

Right now XMMap.putObject writes the value through an ObjectOutputStream, Base64-encodes the bytes, and puts the string through the editor. An IOException, which is what a non-serializable value like a bare Any produces, is caught, printed, and swallowed. The function returns Unit, so a caller can't tell a stored draft from a dropped one. It only finds out later, when getObject comes back empty. I'll make putObject return Boolean: true right after the editor apply, false in the IOException catch. The finally block still closes the stream. I'm not throwing because putDataList already returns Boolean, and callers of a preference-style store shouldn't need try/catch.

The IMMap declaration and its doc have to change to match. Other implementers and callers probably need a look too. The test should assert true for a serializable Draft and false for Any().